In the "my likes / my collections" list, after an item is unliked or uncollected and removed, the stale clicked position is kept. A later callback could then remove or update the wrong row, or fail on an out-of-range index. The list should only ever act on the item the user actually tapped.

When a like or collect state change comes back, MineLikeOrCollectFragment removes the entry at clickPosition from bindingAdapter.mutable, calls notifyItemRemoved, and shows the empty state if itemCount reaches 0. It does this when isLike is true in one branch and when it is false in the other. After removal, clickPosition still holds the old index, which now points at a different item or past the end of the list. If the same observer fires again, say from a repeated or late emission, before a new tap sets the index, it would remove an unrelated row or go out of range.

I reset clickPosition to -1 right after notifyItemRemoved in both branches. The surrounding code probably already treats -1 as "no selection", but I still need to check that every use of clickPosition guards against it. A test should remove one item, fire the same event a second time, and confirm that the list size does not change.